After the system recreates a cover-flow page, for example after a configuration change or process restore, the page loses its position because only the banner bean survives. The fragment needs to keep its position across recreation, so position-dependent behaviour stays correct.

ShowFragment has only a two-argument constructor. It puts the banner bean into the arguments Bundle under "cover_info" but stores the position only in the field mPostion. When Android re-instantiates a fragment it calls the no-argument constructor and restores the arguments. So a recreated page probably fails to instantiate at all, since no such constructor exists, and even if it does, mPostion falls back to 0. The @SuppressLint("ValidFragment") annotation hides that lint warning.

I'll add an empty public constructor and also write the position into the arguments under "position". Then I'll read it back in onCreate, which runs for both fresh and restored instances. I'll keep the field assignment in the existing constructor so it still works as before. Saving the position in onSaveInstanceState would be the other route, but the arguments are already the carrier for the bean, so using them keeps things consistent. getArguments() is never null on the normal construction path. The class comment should now say both values live in the arguments. A test should recreate the fragment and check that the position survives.